The NiuSDK entry point gives the host app no way to work with share tokens. When a user copies a campaign token, or receives a picture or video carrying a hidden mark, the app cannot ask the SDK whether the content holds a token, cannot have it open the matching dialog, and cannot read the mark out of an image or a video frame. Hosts need these as static calls on NiuSDK, with the token's source given by a NiuShareTokenType of TEXT, IMAGE or VIDEO, so that shared invites, card gifts and reflux links reach the user.

Today NiuSDK is a thin static facade over API, the NiuSDKImpl instance, and exposes things like isUnionLogin and getVideoWatermarkStartTime, but nothing about share tokens. The pieces underneath are being filled in alongside this. ShareTokenUtils now hands decoding and parsing to ShareSdk. NiuShareTokenType gains TEXT, IMAGE and VIDEO. In ShareTokenUtils, only IMAGE and VIDEO tell the share SDK that the string is the token itself, and any other value is treated as copied text with the token inside. So the facade only needs to forward: decodeImageHiddenMark(Bitmap), decodeVideoHiddenMark(ByteBuffer) with an overload that also takes width and height, parseTextToken, and isNiuShareToken. Each one just returns or calls the matching API method. I keep the same one-line delegation the rest of the class uses, so that no logic lives in the public class.

This needs imports for Bitmap, ByteBuffer and NiuShareTokenType. The impl probably needs the matching methods, which still need a look. The tests should pin the contract through the public calls. isNiuShareToken is true for a wrapped text token and for a bare token given as IMAGE, and false for ordinary text. parseTextToken on ordinary text sends no token_info request. A real token opens the right dialog.